Bidding-driven banners ignore the slot they fill. When a banner view bids for a Yandex unit, the round does not use the view's size, so the winning ad can be requested and loaded at the wrong size. A bid that answers after its round has timed out can still be taken up, even though the controller has already moved on. Wanted: a banner slot's bid round asks with the view's size and the winner loads at that size. A late answer to a timed-out round changes nothing. The bidding test should check both through the real banner path.

Today `BiddingUnit.beginRequest` builds its `BidRequest` from the context alone, so a round started by the controller carries no banner size. The current test hides this. It creates the bid unit directly, attaches a bare controller, and calls `requestBidToken` itself with an explicit `BannerSize(320, 50, 2)`. The token check passes, but that is not how a real `BannerAdView` starts a round. So I am changing the test to go through a `BannerAdView` sized 300 by 250. It applies a remote config holding a Yandex unit with an endpoint, drains, and calls `load()`. `BannerAdView` needs the context service, so `Services.initialize` moves to the start of the test.

On the fix side, the bid unit only knows its manager. The simplest source for the size is the manager when it is a `BannerController`, through its `view`. Threading a size through config or the adapter would duplicate what the view already holds. The test then checks that the token's width and height are 300 and 250. It also checks that the loaded Yandex banner view's `adSize` equals `BannerAdSize(300, 250, false)`, which proves the winner renders at the slot's size. Whether the Yandex banner agent actually takes that size at load time still needs a look. The new `onCreated(agent)` hook in `MediationController` is probably where the size gets passed on.

The late-bid problem comes from `handleBidResult`. It stores the result and proceeds without asking whether the round is still current. After the request job times it out, `onRequestTimeout` reports "Timeout", yet a late answer could still set `result` and offer an agent. Cancelling the HTTP call is not enough, because a response already in flight still arrives. Ignoring results whose unit is no longer `bidding.currentRequest` is the reliable guard. A unit with no manager keeps the old behaviour, so standalone use is not affected.

For the test to mean anything, the slow unit R-M-5 must actually win when it finally answers. So the fake server now returns `won` for R-M-5 as well as for banner requests. After the timeout assertion, the test sleeps past the server's 2500 ms delay, idles, and asserts that both `round.result` and `slow.nextAgent()` are null.

Config replacement matters here too, because `applyRemoteConfig` builds a fresh controller. `takeOver` moves ready ads, the in-flight request and the current bid unit onto the new controller. Without it, the identity check would wrongly drop a valid answer once a config refresh replaced the current round.